The attachment helpers, such as isAudio and isImageFile, are loose top-level functions in this file. They crowd the package namespace and are hard to find, stub or replace from callers and tests. They should sit behind a single named grouping so call sites read clearly.

Right now the file defines a private top-level timestampFormat and then a run of top-level functions, from isAudio near the top through isImageFile at the end. isImageFile checks cleanText(attachmentUri) against extensions like webp, heic and heif, case-insensitively. Because these are package-level functions, any caller imports them one by one, and nothing signals that they belong together. I will wrap every function after timestampFormat in a Kotlin object named AttachmentFiles. A Kotlin object keeps the stateless style and is cheap. A class would need an instance passed around, and that adds nothing here. timestampFormat stays a private top-level value, so the functions inside the object can still use it.

The bodies do not change, so the behaviour stays the same. The catch is every call site elsewhere. Each one has to become AttachmentFiles.isAudio and so on, or import the members from the object, and I need to go through them all. Calls between functions inside the object still resolve without qualification. A test should check that the detection results, for example isImageFile on a file ending in HEIC, are the same as before.